The battery usage screen never reacts when Bluetooth is switched on or off while it is open. The receiver is registered with the host manager permission, and the system broadcast for Bluetooth state changes does not come from a holder of that permission. The screen should respond to Bluetooth state changes again, and the popup action should still be limited to permitted senders.

Right now one IntentFilter carries both BluetoothAdapter.ACTION_STATE_CHANGED and the CIRCLE_AUTOCONNECTION_POPUP action, and mReceiver is registered with the ACCESS_UNIFIED_HOST_MANAGER broadcast permission. That permission applies to the sender of every action in the filter. The system sends the Bluetooth state broadcast without holding it, so that intent probably never reaches mReceiver, and whatever the receiver does on Bluetooth changes goes dead.

Dropping the permission would bring Bluetooth back, but it would also let any app send the popup action. I'll take the Bluetooth action out of the guarded filter and register mReceiver a second time, with its own filter for ACTION_STATE_CHANGED only and no permission. The popup action stays guarded. I'll update the comment so it explains the split.

Registering the same receiver instance twice is fine. One unregisterReceiver call should remove both registrations, but I still need to check the matching teardown. A test should check both cases: toggling Bluetooth reaches the receiver, and a popup intent from a sender without the permission does not.